The vector-cross turn-arrow agent is hard to read and maintain. It calls the map library through cryptic one- or two-letter members for distance, coordinates, adding an arrow, configuring it and updating its points. Nobody can tell what the arrow configuration does without digging into the library. Its null-input diagnostics also go through the general report call, but they are routine guards that belong in the monitoring channel. I want the agent to use the map library's descriptive API and to send these diagnostics as monitoring events. Drawing and interpolation must keep behaving exactly as before.

The agent takes a NaviVectorCrossInfo from a whiteboard message and computes arrow points. It walks backward from the turn point up to BACKWARD_DISTANCE and forward up to FORWARD_DISTANCE. Where a segment overshoots the limit, interpolatePoint places the end point on that segment. Then it either creates the arrow on the NaviVectorCrossView's map or updates the existing one. Every contact with the map library goes through opaque names. MapUtils.b gives a distance, LatLng.a and .b are latitude and longitude, getMap().N1 adds an arrow, a chain of v, w, A, u, x, z and n configures ArrowOptions, and g2 updates points and width. That is the real problem. I can't check the interpolation arithmetic or the arrow styling by reading it.

The plan is a straight rename to the library's descriptive members. Distance becomes MapUtils.calculateDistance, and coordinates become latitude and longitude. Adding the arrow becomes addArrow. The options chain becomes setVisible, setDashed, setLevel, setZIndex, setPoints, setFillColor, setWidth and setHeight with the HeightUnit.Pixel argument. The update becomes setPoints(points, width). I'm not adding a wrapper or adapter in this class. The library already offers these names, and a local indirection would just be another layer to keep in sync.

The options chain is the one place where a rename can quietly change behavior. The old chain calls v twice in a row, first with true and then with false. I read the intent as "visible" and "not dashed", so the new chain is setVisible(true) followed by setDashed(false). I still need to confirm what v resolves to in the library. If both calls hit the same setter, the old arrow would have been created invisible, and the explicit form changes that. The other mappings are easier to check by argument type. The level is 2, the z-index is zIndexRouteLow1, the fill color is the arrow-body color resource, the width is dp2px(ARROW_WIDTH), and the height is dp2px(12) in pixels. The values themselves stay exactly as they are.

In interpolatePoint, the comment about s never being zero still holds. The caller's segDis and s come from the same pair of points, and both calls become calculateDistance. Keeping the same function in both places matters for that invariant. If the caller and interpolatePoint used different distance routines, s could drift from segDis, and the zero-division argument would no longer cover it. Latitude must still pair with latitude and longitude with longitude in the linear interpolation. Swapping a and b by mistake would place the point badly without any error.

All four null guards switch from Statistic report to monitor. These are the missing parameter, the failed cast to NaviVectorCrossInfo, and a null turn point in the backward and forward walks. The class and message strings stay identical, so existing dashboards keyed on those strings still match. Other agents probably use the same cryptic members. Since only this file is changing, I should grep the project for leftover uses of MapUtils.b, LatLng fields a/b, and the old ArrowOptions setters. That keeps call sites from mixing old and new names.

Tests should pin down a few things. interpolatePoint must return the start point at fraction zero and the end point when fraction equals the distance. The backward and forward walks must stop exactly when totalDis first exceeds the limit, with the interpolated point at the remaining distance. A null parameter, a non-crossinfo parameter and a null turn point must each trigger monitor with the same strings and no report. A created arrow must come out visible, solid, at level 2 and the expected z-index. Updating an existing arrow must pass the points and the dp2px width and then make it visible.